Some screens that use ButtonPairBinding need to show or hide the custom-field groups for the submitted and not-submitted states. The binding does not expose those two groups today, so those screens cannot reach them by name. The binding should give access to both groups.

Right now ButtonPairBinding takes its views as constructor parameters: primaryButton, progressBar, listView, footerView and the rest. It has no reference to the submitted and not-submitted custom-field groups, although the screens probably toggle them. Other binding classes in this set have the same gap, so I am treating this as one pattern and applying it in each class.

I could add the groups as new constructor parameters. That would change the parameter list, and every caller would then have to be updated, with a risk of getting the order wrong. Instead I am adding public final Group fields and filling them in the existing constructor with _root.findViewById, using R.id.group_custom_field_not_submitted and R.id.group_custom_field_submitted.

One edge case matters. If a layout inflated through this binding lacks one of those ids, findViewById returns null. Callers probably need to handle that, and the screen code still needs a look. A test should inflate the layout and check that both fields are non-null and are the expected Group views.